When a chart's y axis switches from data-bound mode to Auto or Fixed minimum, the maximum keeps the value from the earlier mode instead of following the new data. The maximum should follow the data in Auto and Fixed modes, so refreshed charts don't clip or leave empty space.

`setupTheYAxisMaxMinimum` picks one of three modes. In Auto it resets only the minimum, and in Fixed it sets only the minimum to `mYAxisMinimum`. The third mode takes both bounds from the data set's min and max, so it probably sets a custom maximum on the `YAxis`. Nothing in the Auto or Fixed paths clears that maximum. When the same delegate and chart are reused and the mode or data changes, the maximum from the earlier mode stays in place, and the top of the axis no longer follows the data.

I'll call `yAxis.resetAxisMaximum()` once at the top of the method instead of inside each branch. The data-bound branch presumably sets the maximum again right after, so the early reset costs nothing there, and Auto and Fixed get a maximum that follows the data. I'll also reword the doc comment to say this. A test should first apply the data-bound mode, then switch to Auto and then to Fixed. In both cases it should check that the axis maximum is no longer custom and that the minimum behaves as before.